The 3DS confirmation screen does not line up with the shared confirm-3DS state it draws from. Its description now comes as string resource ids for a label, a text and an optional payment step, not ready-made title and subtitle strings, and the challenge state has been renamed. The base fragment should render this state, showing the step line and explanation together under the title. Since the types are module-internal, the fragment should no longer be public.

BaseConfirm3DSFragment renders `State` by reading `confirm3DsUiState` and by putting `description.title` and `description.subTitle` straight into the title and subtitle views through `setTextOrHide`. The state model has been reshaped. `State` now holds `description` and `uiState`. `Description` carries nullable `@StringRes` ids: `labelRes`, `textRes` and `step1Res`. Both types are `internal`, so a `public abstract` fragment exposing `BaseFragment<State, …>` would probably not compile. I make the fragment `internal`, the same way BasePaymentCardInputFragment is being made internal.

For the title, I resolve `labelRes` with `getString` only when it is non-null, so a missing label still hides the view. For the subtitle, I join the step line and the explanation with a newline, step first, skipping any that are null. One edge case is when both are null. Then `joinToString` returns an empty string, not null, so hiding depends on `setTextOrHide` treating empty text as absent. That behaviour still needs a look. The alternative is to map an empty result to null before the call. I resolve strings in the fragment rather than the view model so they follow the current configuration. A test should pin the subtitle for each combination of step and text, including both missing.